Screens, dialog handlers and the crash path track open activities through ActivityStack and show toasts through ToastUtil. The project is standardising on the shared activity registry and UI helper instead, and the base classes should use them. StatsBaseActivity should register and unregister itself, and show its "added to playlist" toast, through those shared facilities, so there is one place that knows which screens are open.

StatsBaseActivity currently adds itself to ActivityStack in onCreate, removes itself in onDestroy, and shows the playlist toast with ToastUtil.show. Other code, such as the exit and error-report click listeners and the crash handler's currentActivity lookup, reads the same stack. If only some callers move to AppManager, two separate stacks exist. exitApp would then fail to finish screens registered on the other stack, and currentActivity could return null while a screen is open. So every registration and every reader has to move together: this class, the dialog listeners, AppException, and the new BaseActivity, which does the same add and remove. The toast helpers move to UIHelper.ToastMessage in the same pass. ErrorToastThread's showErrorMessage call becomes a plain ToastMessage, which is worth a check in case it styled errors differently.

Keeping the add in onCreate and the remove in onDestroy preserves the existing rule that only live screens are on the stack. Tests should check that a created activity is current, that a destroyed one is gone, and that exitApp finishes all registered screens.